The chat screen tests repeat the same opening again and again. Each one seeds the lake with bob's comments, has cleo open it by its link, and waits until the first page shows "Comment number 8". Several of them also call the adapter's bindViewHolder directly, while the other list tests in the suite rebind rows through the shared test base. I want the chat tests to state this common setup once, with a name that says what the screen looks like when a test begins, and to rebind rows the same way the rest of the suite does. Test behaviour must not change.

Four tests in ChatActivityTest open with the same three steps. They call moreComments with 11 or 19, start the chat through chatStartedBy(mainWithLink("cleo", 2)), and then waitFor pageShown on the comments RecyclerView with "Comment number 8". The moreComments helper only puts the comments into server.comments, and its javadoc just says "Comments by bob on the lake, after the two it has". So the rule that a test may only start once the first page shows lives in each test separately. If one test ever left out the wait, it would race the first page's avatars, which is exactly the timing these tests are meant to control.

I'll turn moreComments into a helper that does all three steps and returns the ChatActivity. I'll rename it so the name describes the state it leaves behind, and rewrite its javadoc to say that cleo opens the lake by its link with that many extra comments by bob, and that the first page shows. I'll keep the count as a parameter because one test needs 19 comments to reach a third page. The wait inside the helper looks up R.id.rv_comments on the activity itself, so callers can still fetch rv and root afterwards as they do now. I'm not adding a second helper that also returns the RecyclerView. Tests already call findViewById for it, and some also need the decor view.

In commentsComeInPagesAndCanBeRepliedToCopiedAndReported, the long comment about pages revealing themselves only once their avatars are in currently sits between the setup and the wait. I'll move it ahead of the setup call so it still comes before the point where the first page is awaited. The test still seeds, starts and waits for page one in that order, but it now looks up root and rv after the wait. The only difference is that the lookups happen after the wait and not before. That is harmless, because findViewById returns the same view either way.

Separately, two tests call rv.getAdapter().bindViewHolder(row, position) directly, three times in all. JobTestBase already has a static bind(list, holder, position...) that ends by calling adapter.bindViewHolder and returns the holder. The other list tests are moving to it too, for example in the history, profile and row adapter tests. Using it here keeps rebinding consistent. Whatever bind does before binding will then apply to chat rows as well, so I should check that it does nothing chat rows can't handle when given an existing holder. Passing a non-null holder should just rebind it, as the direct call does now.

The subtle case is aLateAuthorIsNotWrittenIntoARowThatNowShowsAnotherComment. There, the rebind happens while the test holds the server monitor, so the next page's authors are still waiting. It matters that bind does no extra waiting or settling that needs the server. If it did, the synchronized block could deadlock or let the authors through early. I'll confirm that before switching that call over. Likewise, in rowsBoundAgainShowTheirOwnCommentAndTheNextPageStillShows, rebinding row 19 to itself and then to position 0 must behave exactly as before.

No new test is needed, since this is restructuring. The existing tests have to keep pinning the same things: ten items after the first page, the later pages arriving on scroll to the end, a page added whole when its authors can't be fetched, a reused row keeping "Beautiful!", and rebound rows showing their own comment. They should pass unchanged. If any of them now flakes, that would mean the helper's wait differs from the old inline one.